The JSON adapters, IdAdapter among them, depend on helpers whose names say nothing about what they do: `kotlin.collections.a.c`, a `ScalarAdapterRegistry` parameter type, and a missing-field thrower that lives on `UiUtils3`. They should use clear, JSON-focused names that are the same across every adapter, so the parsing code is readable and all adapters agree with the shared interfaces.

Today IdAdapter builds FIELD_NAMES through `kotlin.collections.a.c("id")`. Its `accept` and `apply` take a `ScalarAdapterRegistry`. When `apply` reads no id it calls `UiUtils3.throwMissingField(jsonReader, "id")`, with `throw null` after it as a backstop. Sibling adapters use other names for the same context parameter: some use `AdapterContext`, some already use `CustomScalarAdapters`. Others take a plain `JsonReader`/`JsonWriter` where most take the `2` variants. The fix is to settle on a single naming across the adapters. That means `CollectionsKt.listOf`, `CustomScalarAdapters` for the context, and `JsonUtils2.throwMissingField` for the missing-field error. I am changing names only, not logic. I could add a local alias for `a.c`, but that would leave the odd naming everywhere else.

Behaviour should stay the same. FIELD_NAMES is still a one-element list holding "id". A missing id still throws before `throw null` is reached, and a present id still yields `IdentifiedNode`. `ValueConsumer2` probably has to declare `CustomScalarAdapters` in its method signatures so the overrides still match. That interface and every other implementer need a look in the same pass. A test should check that `{"id":"x"}` round-trips, and that `{}` fails with the missing-field error for "id".